Thumbnails in the image detail list are loaded through a Glide chain built from short, unclear method names (t, l, N0, b, f, f0, I0). These are hard to read and probably don't match the library's public API. The loading should read as ordinary Glide calls, with each cell's image still showing center-cropped at 220×135.

Today the bind code takes the path string for the position from getImages() and passes it through a chain of one- and two-letter calls ending in the holder's image view. A try/catch logs any exception with Log.d so other cells still bind. From the shape of the chain, I read it as: get a request manager for the context, ask for a bitmap, load the path, apply RequestOptions with a center crop and a 220×135 override, then put the result into the view. With names like these, nobody can check that reading, and the code probably won't build against the real Glide library.

I'll rewrite the same steps with the standard names: with, asBitmap, load, apply, centerCrop, override and into. I'll keep the arguments, order and surrounding catch as they are, so behaviour should not change. Other adapters probably use the same unclear chain, so they need the same rewrite. A test should check that binding a cell loads its path as a bitmap, center-cropped and sized 220×135, into that cell's image, and that a failed load is logged without stopping the bind.